The video download path in the browser search activity builds a second file URI and a debug label string that nothing ever uses. This dead code adds noise and needless allocations to every download. It should go, and download behavior should stay exactly as it is.

When a download starts, the code sets the request's destination from sb4. It then builds another StringBuilder joining "file://", storagePath, "DownloadedVideos" and the file name, and parses that into parse2. Next it builds sb6 with a "DDDDDDDD External Destination" prefix plus parse2. Neither value reaches the request or any log call. It looks like leftover debugging. Dropping sb5, parse2 and sb6 leaves the destination, allowScanningByMediaScanner, notification visibility and enqueue untouched.

I could turn sb6 into a real log line instead, but a duplicate path string has no value once the destination is already set. Uri.parse here is pure string parsing and should have no side effects worth keeping. Before deleting, I still need to search the file to confirm that parse2, sb5 and sb6 are not referenced further down. A test should check that the enqueued request keeps the same destination URI and that downloadId is still assigned.